The GradeUtils helper methods have inconsistent names across the grade-calculator activities. One call builds, another sets, another computes, another gets. I want one naming scheme so the helpers read uniformly and are easier to find and call correctly. Every activity should move over to it, ece3 included.

In ece3, onCreate gets its AdRequest from GradeUtils.buildAdRequest. The SGPA branch of the click handler writes the "sgpa " result and the "percentage " summary through GradeUtils.setFormattedText. Both use the "%.2f" format. The other activities call the same helpers by mismatched verb-style names: floatValueOf, getText, computeSgpa and percentageOf. ece3 already calls toPercentage, which is the target form, so percentageOf in mech4 moves over to it. The renames are newAdRequest, showFormatted, floatOf, textOf, weightedAverage and toPercentage. I am renaming rather than adding aliases so that there is only one name for each helper.

This is a pure rename. The arguments, the "%.2f" format, the builders and the saveButton.setEnabled(true) call stay exactly as they are, and so does the grading logic. Every caller in every activity has to move in step, and so do comments that name a helper, such as the one in mech4 about computeSgpa. Any call site I miss will fail to compile, so a full build is the main check. A test should still confirm that the "sgpa " and "percentage " outputs keep two decimals.